On the sign-up screen, the progress wheel disappears as soon as one server reply arrives, even when that reply immediately starts another request: an ID check that leads to sign-up, or a sign-up that leads to sign-in. The wheel should stay visible until the last request in the chain answers, so users don't see the screen as idle or tap again mid-flow.

In the response handler for the ID check, the branch for a nonexistent ID calls openSignup(socialId, socialType) and then falls out of the if/else. In the sign-up response handler, the success branch logs the id, calls openSignin and shows the registered message, and then also falls out. Whatever runs after those branches is probably the common cleanup that hides the wheel and clears the request flag. So the wheel goes away while the next request is still in flight, and the screen looks ready for a second tap.

I'll return right after starting the follow-up request, so the cleanup is left to the next handler. I'm not adding a separate "chain in progress" state. The catch is that the sign-up and sign-in handlers must end the wheel on every outcome, including errors and exceptions. I still need to check those paths, or a failed sign-in would leave the wheel spinning forever. A test should check that the wheel stays visible between the ID check and sign-up, and between sign-up and sign-in. It should also check that the wheel goes away on both success and failure at the end of the chain.